The curriculum prerequisites screen has two faults. If the first step has section id 0, it is dropped from the list because it never gets a section. And when the fragment is recreated from saved state, the curriculum id can come back as 0, so the wrong curriculum loads. Every step should appear, and a recreated screen should show the same curriculum.

When building sections, the loop compares each item's getSectionId() against tmpId and starts a section only when they differ. Because tmpId's start value matches section id 0, a first item with id 0 never enters that branch, so cr stays null and the item is lost. I'll also start a section when cr is null, so the first item always opens one whatever its id. I'm not changing tmpId's initial value, because a different sentinel could collide with some other real id. Later items still follow the same rules, including reusing a section id seen earlier. A test should feed a list whose first step has section id 0 and check that the step shows up.

In onCreateView, savedInstanceState takes priority, and getLong("curriculumId") returns 0 when the key is missing. This class probably never saves that key. I'll fall back to the arguments' "curriculumId", or 0 if there are no arguments. That keeps a saved value when one is present. A test should recreate the fragment with a saved bundle that lacks the key and check that the arguments id is used.